In PanelSkale, the method that builds the "set center" option panel is called createPaneOptions. That name is misspelled and does not say what the method builds, so the panel code is harder to read. The helper should be named after the panel it returns. Separately, there are stray parentheses around getter calls in the y-only rescale branch that should be tidied. Behaviour should not change.

createPanelOption places the result of createPaneOptions at BorderLayout.NORTH and the skale panel at CENTER. Inside createPaneOptions, the local variable is panelSetCenter, which gets a BorderLayout and an empty border of 4, 4, 10, 4. So the method name ("Pane", plural "Options") doesn't match what it builds. The sibling helper is createPanelSkale, and renaming this one to createPanelSetCenter makes it match both that convention and its own variable. It's private, so the only caller I need to update is in createPanelOption. A quick search should confirm no reflection or other call site relies on the old name.

While I'm in the file, the y-only branch calls neuZeichnen with scene2dGraph.getXmin() and getXmax(), each wrapped in redundant parentheses. I'll drop those. The arguments and the -yRange, yRange bounds stay identical. Nothing here alters layout or scaling, so there's no new behaviour to test. Compiling and checking that the panel still renders the set-center section above the scale controls is enough.